The view helpers for colors and dimensions (color from data, window background color, dimension pixel offset) are called as free functions with the Context as the first argument. That reads awkwardly and differs from the receiver-style Kotlin elsewhere. Call sites in CalorieInfoCardView and the other snippet views should read naturally, with no change in behavior.

In CalorieInfoCardView, init sets cardElevation with getDimensionPixelOffset(context, R.dimen.sushi_spacing_pico). The bind path picks the card background with getColorFromData(context, data.tagColorData), falling back to getWindowBackgroundColor(context). Those helpers are moving to extension form, on Context for the color and dimension ones and on View for the outline and background ones. So every caller has to switch to context.getColorFromData(...), context.getDimensionPixelOffset(...) and context.getWindowBackgroundColor(). Otherwise the build breaks. The same applies to the other snippets that use getAccentColor, setRoundOutline, setRoundedBackground and setOvalBackground.

I keep the arguments and the null-fallback logic exactly as they are. The null tagColorData path should still land on the window background color. The elevation should still be the pico spacing as a float. I probably need to check that the member name getDimensionPixelOffset, which resources also has, doesn't shadow or confuse the Context extension. A test only needs to confirm the same background color comes out for null and non-null color data.